The add-device error callback implements Volley's error listener through the short, unclear names com.android.volley.v, com.android.volley.ab and method a. It should use Volley's public Response.ErrorListener, VolleyError and onErrorResponse, matching the other listeners, so the code builds against the real Volley library.

Right now AddDeviceErrorListener holds the AddDeviceClickListener it was given. When a request fails, its a(ab) method shows a short toast, R.string.cannotAddDevice, on addDeviceClick.activity. The behaviour is fine. The trouble is that the interface and error type are single-letter names nobody can read, and they probably don't exist in a normal Volley dependency. Since Volley calls the listener through its interface, onErrorResponse(VolleyError) has to match Response.ErrorListener exactly, or @Override fails to compile.

The same rename is happening across the project: ErrorListener, SaveErrorListener, DeleteErrorListener, VolleyQueue and PairActivity all move to the public Volley and support-library names. I'll make the same move here with fully qualified names rather than adding imports, so the class keeps its current style. The toast, its string and its duration stay as they are. Anything still referring to the old letters needs checking as well. A test should confirm that a failed add still shows the cannotAddDevice toast.